On the customer screen, choosing "adjust credit" goes nowhere. No dialog appears for adding or subtracting store credit, so staff cannot change a customer's balance from the compact layout. The dialog should open there, show the balance, and let staff confirm or dismiss it.

Right now CompactCustomerLayout takes onAdjustCreditClicked but has no callbacks for finishing the flow. The Box draws the delete-note confirmation when noteToDelete is non-null, and nothing reacts to state.showAdjustCreditDialog. I am adding a dismiss callback and a confirm callback that takes the mode, the amount in minor units and the reason. The layout will draw AdjustCreditDialog when the flag is set, passing the selected customer's store credit, isAdjustingCredit and the resolved adjustCreditErrorMessage. I place it before the last modal so it keeps the existing drawing order.

Because the layout's parameter list grows, every caller has to pass the two new handlers in the same positional order. CustomerScreenContent passes DismissAdjustCreditDialogHandler and AdjustCreditConfirmedHandler built from the view model. The test harness in CustomerJobsTest builds the content with the same positional list, after the empty lambda in the store-credit slot, and needs the same two handlers or it will not compile. A follow-up test should check that the dialog shows when the flag is set and that confirming reaches the view model.